Code outside RequestDispatcher cannot send requests through its typed dispatch overloads, because they are private. Other parts of the SDK need to issue these calls directly, while the compile-time pairing of each request type with its matching response type is kept.

Right now RequestDispatcher has five private dispatch overloads. Each one pairs a request type with the response type that parses its reply, for example SdkParamsRequest with VersionCheckResponse and RecordInfoRequest with DefaultResponse, and each just forwards to send. Because they are private, only the class itself can use them, so callers elsewhere, probably the new login flow that builds Credentials, cannot reach them. The easy shortcut would be to expose send, but send would probably let a request go out with any response type, which defeats the typed pairing the doc comment describes.

So I am making the overloads public. I am also making them final so that no one can override them and weaken the pairing, even though the class is already final. The bodies stay unchanged. Callers in other files still need updating to use these overloads, and send should stay non-public. A test should show that each pair dispatches, and compile-time checks should confirm that a mismatched pair is still rejected.